A signed-in user cannot fetch their own list of products from the server. The user repository can fetch addresses, cities, categories and so on, but it has no way to return the products tied to the user's account. Add that lookup. It should send the user's token, hand back a list of products on success, and report auth errors, server errors and network failures separately. The screens that show a user's products need this.

The network user repository wraps each Retrofit call the same way. It clones the call and enqueues it. A non-null body goes to onSuccess. A status equal to UN_AUTHORISED_CODE or SUSBENDED_USER goes to onAuthError. Any other status goes to onServerError, and a thrown failure goes to onFailure. The address methods follow this pattern, and the medications repository's new methods use the same split. So I'll add getMyProducts(token, DrugsListResult) to this class in the same shape. It calls apiEndPointInterface.getMyProducts with the API key string and the token, and it expects a List<DrugModel>. I'll reuse the existing DrugsListResult listener instead of creating a new one, because it already carries onSuccess(List<DrugModel>) and the three error callbacks.

This only works if other files change with it. UserRepository needs the method declared so the @Override compiles. The endpoint interface needs a getMyProducts call that returns Call<List<DrugModel>>, and I'll check its parameter order against how other endpoints take the key and token. A test should pin the routing. A 200 response with a body goes to onSuccess with that list. Both auth codes go to onAuthError. Any other error code goes to onServerError. A thrown IOException goes to onFailure. A 204 response with no body would also land in onServerError, which matches the existing methods.